Text and stroke colours across the app's screens are resolved through a helper with an unreadable name, `uff9euff9e_2`, and a method named `ᴵᴵ`. That method name needs backticks in some files and not in others, and neither name says what the call does. This file's profit calendar dialog uses it for its PnL colouring. The helper should have a clear, descriptive name that every caller uses the same way, so that colour lookups read plainly and are easy to search for.

Right now this dialog imports `kotlin.reflect.uff9euff9e_2` and calls the backticked method `ᴵᴵ(colorRes, context)` in three places. Two of them set `goShareText` to `color_text_second`: one for the case with no selected date, and one for a selected break-even day. The third is in the method that picks green or red from `greenIsUp` and the sign. All three only turn a colour resource into a colour for a given context, so the names hide nothing useful. The same helper is called from other screens too: the other profit calendar dialog, the contract trade settings activity and the CFD trade side fragment. Some of those call it fully qualified and without backticks. I'm renaming the object to `ScreenHelpers` and the method to `colorOf`, and keeping the package and the `(resId, context)` signature. That way each call site only needs a textual swap, with no change in behaviour.

I'm not switching the callers to `ContextCompat.getColor`. The helper may handle a null context or theme in its own way, and I'd rather not change behaviour inside a rename. The helper's declaration and every remaining caller still need a look, because an old name left behind breaks compilation. There are no new edge cases here. A test should check that the break-even and null-date paths still give `color_text_second`, and that `applyPnlColor` still maps positive and negative amounts the same way under both `greenIsUp` settings.